ReceiveReplyAction reports iteration status and timing-point hits as bare integers: 2 for a failed iteration, 0 and 1 for the start and end timing points, and 1 or 4 for a passed or cancelled outcome. Anyone reading the reply-wait path has to remember what each number means. It is easy to pass the wrong one or swap the point and status arguments, and nothing catches the mistake. The calls should say plainly which timing point was hit and whether it passed, failed or was cancelled. The action's behaviour must stay exactly the same.

At the moment the action calls task.setIterationStatus(2) in two places. One is when initialiseTimeoutValues throws. The other is at the end, when an error has been written to the console and the fail action is returned. Around waitForReply and validateMessage it calls fireTimingPointHit(this, 0, 1) before the wait and (this, 1, 1) on success. Each of the three catch blocks calls (this, 1, 4): GHException, InterruptedException, and SendRequestAction.ReplyWaitTimeoutException, which also sets errorLevel to ConsoleEventType.TIMEOUT. The numbers carry the meaning, and the two integer arguments of fireTimingPointHit can be swapped without any warning.

The runtime package already has, or is getting, named values: Status with PASSED, FAILED and CANCELLED, and TimingPoint with TRANSACTION_START and TRANSACTION_END. The other actions are moving to them as well, including SubscribeAction and the IProcess retrieve actions. I'll import both here and replace each literal. For this file the mapping is 2 to Status.FAILED, a first argument of 0 or 1 to TRANSACTION_START or TRANSACTION_END, and a status of 1 or 4 to Status.PASSED or Status.CANCELLED. A local set of named constants would also make the code readable, but it would duplicate the shared definitions and could drift from them. I am not changing which status each path reports. All three catch blocks still report CANCELLED, including the timeout, and I am not turning any of them into FAILED, because that would change the reported results rather than just the way they are written.

Whether Status and TimingPoint are int constants or real enums matters. SubscribeAction still passes msgProcessed ? 1 : 4, and that only compiles if fireTimingPointHit still takes an int status. So these are probably int constants, and the values have to stay the same as the old literals. I should check their declarations rather than assume. That check also covers setIterationStatus and any place that compares against getIterationStatus.

A test should drive each path and assert the recorded events. The success path should produce TRANSACTION_START/PASSED followed by TRANSACTION_END/PASSED. A timeout should produce TRANSACTION_END/CANCELLED, a TIMEOUT console event, an iteration status of FAILED and the fail action. The GHException and interrupted paths should end with TRANSACTION_END/CANCELLED. When initialisation fails, the iteration status should be FAILED and no timing points should fire at all.